Several hotel views in the client keep one-shot local variables, for example an intent that is read and handed straight on, or a listener that is built and set right away. This adds noise to handlers that are already long. The code should read directly while behaving exactly as it does now.

In HotelCreateOrderResultView, the button handler calls getIntent() into a local named intent and passes it to main.startContentView for HotelSearchView. Setup builds a ButtonListener into a local oddly named listern and passes it to resultPanelView.setListener. Neither local is used again. I can inline both. getIntent() returns the same intent whether it is held in a local or not, and the listener is built once either way, so the order of calls and the result stay the same. The clearContentStacks call with the icon extra still runs first.

The same pattern shows up in a sibling HotelCreateOrderResultView, in HotelOrderUpdateContacts around setResult(2, ...), and in HotelOrderChooseGuest. I'll tidy those in the same pass, along with a few poorly named variables. No test asserts this directly. An existing flow check that the search view receives the original extras and that the result panel buttons still respond would cover it.